Several fragments share a method called getSelectedItems that doesn't get anything. It rebuilds a spinner's adapter and restores its saved selection, and that selection in turn switches the page or opens a list. The misleading name makes call sites and comments hard to follow. Each fragment's method should be named for what it actually does, with no change in behaviour.

In VideoSortFragment, getSelectedItems builds a TextCountDropdownAdapter from the loaded videos and sets it on the folder spinner. The Javadoc notes that setting a selection fires the listener and opens the list page for the chosen folder. It returns nothing and reads no selection, so the name suggests a getter with no side effects, when in fact it drives navigation. I'm renaming it setupFolderSpinner to match what MainImagesFragment does with albums. The fragments that drive a type spinner (FolderListFragment, FavoriteFragment) get setupTypeSpinner instead, since one shared name would blur the folder and type distinction.

The method is protected, so I still need to check whether BaseFragment2 or any subclass declares or overrides getSelectedItems. Otherwise a rename could silently break an override. Inside this file, onVideosLoaded calls it, and the comment in the sort dialog listener refers to it by name, so both need updating. Behaviour shouldn't change. A test only needs to confirm that loading videos still populates the spinner and that the saved SPINNER_POSITION_TYPE_VIDEO preferences still restore the folder after a sort change.